The pay SDK screens pass `this` into `PayBackListenerManager.getInstance` with an explicit `(Context)` cast, and import `android.content.Context` only for that cast, even though they are activities. The noise should go, with the same listener registration and no behaviour change.

In `FastPayConfirmDialogActivity.onCreate` the class extends `Activity`, which is already a `Context`. So `(Context)this` is a widening no-op. The `android.content.Context` import seems to serve only that cast, so both can go. `resourceLoader` is already fetched with a plain `this`. The same cast-plus-import pattern recurs in the other fastpay, coolbi, shenzf and sms classes, and in the pay callbacks around `ErrorDialogHelper.showToast`. I am tidying them all together so the code base reads consistently, instead of leaving a mix.

The main risk is overload resolution. If `getInstance` or `showToast` has another overload that a more specific type would now match, dropping the cast could silently pick a different method. That still needs a look. `ProxyEhoo` extends `ActivityCoolpayStartP`, so I need to confirm that type is a `Context`, or the call won't compile.

Before deleting each import, I must also check that nothing else in the file uses `Context`. A test or build check should pin down that the module compiles, that each screen still registers itself via `addListener`, and that `onPayBack` still fires as before.